Two problems on the home tab. If a user is logged in but their user record is not stored locally yet, opening the tab or tapping the members refresh button crashes. The members list should still load from the current city, or be skipped when there is no city. Separately, the ad carousel keeps rotating after the screen is closed. It should stop once the home screen is destroyed.

HomeFragment reads userInfo.city and userInfo.gender without checking userInfo. The fallback in refreshMembs does this, and so does the city lookup that runs when the lists load. The request that builds the getHomeMembList.do params does it too. When the user's row is missing, userInfo is probably null, and each of these throws. I guard all three spots. The city falls back to userInfo.city only when userInfo exists. If no city results, the existing null check already skips the network lists. When userInfo is missing, the member list request simply leaves out the gender param. I prefer that to sending a placeholder value, though how the server treats a missing gender still needs a look.

The rotation runs through switchImgHandler posting message 0. onDestroy unregisters the receiver but leaves the handler's pending messages queued, so the rotation keeps going. Clearing message 0 with removeMessages in onDestroy stops it. Tests should check two things. After the activity is destroyed, switchImgHandler has no message 0 pending. And with the UserInfo row deleted, starting main and clicking refreshMembs completes without an exception.